Recalculating a top-down project plan hangs when a fixed job belongs to an employee who has no working time, for example one without a contract or one who cannot be loaded. The recalculation should finish. It should still report that the estimate exceeds the working time, and it should not loop forever.

When computing jobEnd, the code starts at the begin day and subtracts getWorkTime(actualDay) from the estimated time. It advances one day at a time until the estimate is used up, and moves jobEnd along with every day. If getWorkTime returns zero every day, as it does for an employee with no contract or one who cannot be loaded, the remaining time never falls. The while loop then never ends.

I will count how many days in a row have no working time and stop after 3660 of them. A counter is better than a fixed end date because a long stretch of idle days between real working periods should still be skipped. jobEnd should only move on days that have working time, so the end follows the last working day and stays at the begin if there never was one. The test pins this down: a fixed job of erik with 20 hours must recalculate within a timeout. The "exceeds the working time" message must still appear.